Every screen reaches the shared Volley queue through MySingleton's oddly named getPrvInstance and getPrvRequestQueque. The names read as private or "provider" variants and mislead readers. Callers should use plainly named accessors with unchanged behaviour, so the request code reads clearly and consistently.

Right now this activity calls MySingleton.getPrvInstance(this).getPrvRequestQueque() in onCreate to obtain the queue. Its two request methods each enqueue a StringRequest through getPrvInstance(this).addToRequestque. The "Prv" prefix is unclear and suggests something other than the one shared instance. The comments elsewhere say every request goes through the shared queue in MySingleton. I am renaming the accessors to getInstance and getRequestQueque. I keep the existing "Queque" spelling and leave addToRequestque as it is, so the rename stays narrow and doesn't grow into a wider naming cleanup.

A rename breaks every caller at once. So I also have to update the other activities, CKR_ProsesWOActivity, K2CeklistHasilKerja, OTCKendalaDiPerjalanan, the OTCPraList screens and CKR_ListWorkOrderActivity. The K2JobsTest test, which grabs the queue to count requests, needs the same update. I still need to check the remaining files for old-name calls. The existing test should keep showing that requests land on the same single queue, for example that the open findings are fetched only once.